In the Globe-to-TM share screen, some local variables have names that say nothing about what they hold. The promo watcher reads the selected label into "Muy", and the send handler reads the gateway number into "ss". A reader has to trace each one back to see what it is. The sibling share screens have the same problem. The names should say what each value is, and the screen's behaviour must stay exactly the same.

In ShareGlobetoTM, the text watcher's onTextChanged reads spinnerLoad's text into a local called Muy and switches on it to fill MCode, LoadContent and the validity field. The SendSMS click handler reads Ggateway's text into ss. It checks that ss.length() > 10 and that Request is non-empty, then builds an ACTION_SENDTO intent to "smsto:" plus ss, with Request as "sms_body". Neither name tells the reader anything. So I am renaming Muy to promo and ss to gateway. I keep Request, because it is already descriptive and ShareGlobetoGlobe uses the same name.

This is a rename only. The switch cases, the length threshold, the intent flags, the data URI and the extra all stay as they are, so no edge case changes. Both names are method locals. Nothing outside these two methods can refer to them, and neither collides with a field or another local in scope. ShareGlobetoGlobe, ShareTMtoTM and SmartPadala_Convert get the same treatment so the screens read alike. ShareTMtoTM has its own temporaries, and it drops a separate length variable in favour of Request.length() != 0. A test can only pin down behaviour that stays the same. Choosing a promo fills MCode, and sending with a gateway of 11 or more characters plus a code opens the SMS app addressed to that gateway with the code as the body.